The search bar's text-access methods are named inconsistently across the search frames. Callers use getInput, getTypedText and getQuery for what is the same search text. Callers should go through one consistently named API, so the search UI classes read alike and stay easier to maintain.

In TermPanel, the removal path reads the search bar text with getInput(), trims it and returns early when it is empty. That early return also skips the note update and the panel removal. Otherwise it strips each term variant out with a whole-word regex and writes the result back with setInput(). Other listeners reach the same text through getTypedText() or getQuery(), so one concept goes by several names. I'm moving callers to getSearchText() and setSearchText() rather than keeping aliases. Aliases would keep the naming drift alive.

The behaviour has to stay identical. The trim, the empty check and the regex rewrite are untouched, and only the accessor names change. TermClickTask sets currentText from the bar after removeFrom has rewritten it, so its getter must move too. Nearby renames elsewhere (clearResultCount, isPopupVisible, showSuggestions) probably belong to the same cleanup and still need a look. A test should pin down that removing a term rewrites the bar text exactly as before and that an empty bar still triggers the early return.